The donation login view model no longer compiles. The application class and the OTP response parsers now probably expose their Retrofit interfaces and result flags as Kotlin properties, so the Java-style getter calls this screen uses, such as getMRetrofitInterfaceNew() and get_resultflag(), fail to resolve. The mobile-number OTP request and the OTP verification should build again and behave exactly as before. A result flag of "1" (case-insensitive) should still move the screen from mobile entry to OTP entry, and a verified OTP should still publish the parsed user detail. Other view models need the same update.

This view model has two network calls. The first sends the mobile number with requestOTPToUserDonation. The second checks the code with verifyOTPDonation, and before logging it masks the otptokencode value. Both calls reach the API through mApplication.getMRetrofitInterfaceNew(). Both read the response status through get_resultflag() on the parser. The application class and the parser types probably now declare these as Kotlin properties, so the getter-style calls no longer resolve and the build breaks. The same breakage probably shows up in the create-task, donation list, India-positive, must-read and login view models, and each needs the same kind of update.

The fix is to use property access: mApplication.mRetrofitInterfaceNew and parser._resultflag. I am not adding getter shims back to the application or parser classes, because that would keep two ways to reach the same value. Idiomatic Kotlin reads a property directly.

I leave the flow itself untouched. The schedulers, the progress-bar reset, the check that the flag is not blank and equals "1" ignoring case, the snackbar message and the userDetail publication all stay as they are. One detail needs a check. The condition first reads the flag through a safe call on the parser, then reads it again without one. That only compiles if isNotNullAndBlank lets the compiler treat the parser as non-null afterwards. The getter version already depended on this, so it should carry over to the property, but I want the compiler to confirm it. I also want to be sure _resultflag is a property and not something a Kotlin-side get() wraps differently.

A test should mock the retrofit interface to return a send-OTP parser with flag "1". It should then assert that isOTPInput becomes true, isMobileInput becomes false and the snackbar shows the message. With a flag of "0" or null, it should assert that the screen does not switch. For verification, a flag of "1" should set userDetail to the same parser, and any other value should take the else branch.